The result classes delivered to ad-break-start and playlist-complete listeners have opaque names that say nothing about the event they carry. Anyone implementing or reading these callbacks has to trace the parsers to learn what the payload means. The types should be named after their events, with no change in behaviour.

In this controller, onAdBreakStart sets playing to true. It then notifies each AutoHideListener via onAutoHide only when getIndex() returns 2. onPlaylistComplete clears playing and returns early unless casting or adBreak is set. Both signatures use opaque result types, EmptyResultB and IndexedResultB. The same names appear in PipController, TimeUpdateTicker, PlaybackOverlayViewModel, AdUiController, the dispatchers and the parsers. I could leave the names and add comments, but the types appear in every listener signature. Renaming them is the only way the meaning shows up at each call site. So this file only swaps the imports and parameter types. The index check and the casting/adBreak gate stay as they are.

The renames move several classes at once. The class that was EmptyResultB becomes OpenResult. The playlist-complete type comes from what was SimpleResultX. Any other users of the old names probably still need a look. AdBreakStartResult gains an extra constructor argument, and AdEventParser passes client and adPosition. I want to confirm that getIndex still returns the ad position, so the index-2 check behaves the same.

A test should check that PLAYLIST_COMPLETE parses into the new type and that PlaylistEventDispatcher case 2 casts it without a ClassCastException. It should also check that an ad break start at index 2 still triggers onAutoHide.